The chat screen's behaviour around the rate-app prompt has no test. Once both people in a conversation have written, reopening it should show the rate-the-app prompt directly above the conversation header. Tapping "later" should remove the prompt and bring the header back to the top. Without a test, a regression in this layout or in the dismissal could go unnoticed.

I want one test in ChatTest that walks the real flow. It signs in, creates Bea, connects us, and posts one message each way through the API. Then it opens the conversation once and waits until "Hi Max" is listed, so both messages are stored before the screen is opened again. The prompt should only appear on that second open, once both sides have written. I'm inferring this condition from how the flow is described, so the test encodes it as the scenario rather than checking it directly.

On the second screen I wait for R.id.rateapp to exist and for the actionBar's top to be greater than 0. Then I assert the prompt's bottom equals the header's top, which pins the layout and not just the prompt's presence. Next I find the TextView whose text is R.string.rate_app_later and click it. After that I wait for the header's top to return to 0 and assert rateapp is gone. The waits are needed because layout and insertion happen asynchronously.